Several activities are hard to read because of vague or misleading variable names. The vibrator in ColorsActivity is called `peter`. Swipe measurements are called `abs1`/`abs2` or `diffAbs`/`diff`. Random response picks are called `range`. The shared runnable that clears the click lock is `runnable2`. In BodyActivity, the two swipe thresholds have names that say the opposite of what they hold. I want these renamed to say what they are, such as vertical or horizontal delta, or an unlock action, so the gesture and click-lock code can be followed and maintained safely. Behaviour must not change.

ColorsActivity works, but the names hide what the code does. `onCreateOptionsMenu` and `onLongClick` each get a `Vibrator` called `peter` and buzz for 30 ms. `onFling` works out `abs1` from the Y coordinates and `abs2` from the X coordinates. It ignores the fling when `abs1 > path`, `abs2 <= distance`, or `Math.abs(velocityX) <= minScaledVelocity`. The answer handler picks a success or failure word with a local called `range`, which is really an array index. The click-lock method schedules a `Task` with `runnable2`, a protected field on BaseActivity whose only job is to set `unlock` back to true.

These names are the problem, not the logic. `abs1`/`abs2` force me to look back at the expression to see which axis each one means. `range` suggests a span, not an index. `runnable2` suggests there is a `runnable1` and tells me nothing about its purpose. BodyActivity is worse. The value built from `DISTANCE_DIP` is named `mMinPathGap`, and the value built from `PATH_DIP` is named `mMinSwipeDistance`, so the vertical check compares `pathGap` against something called a swipe distance. The `m` prefix also makes locals look like fields. I'll use `vibrator`, `deltaY`/`deltaX`, and `responseIndex`, and name the BaseActivity field for the unlock it performs. Elsewhere I'll use `diffY`/`diffX`/`distance`, `minSwipeDistance`/`maxPathGap`, `result` for `middle`, and `usedPictures` for `canBeShuffled`.

The repeated fling and click-lock code across activities hints at a bigger refactor: move the swipe thresholds and the timer scheduling into BaseActivity. I'm not doing that now. Each activity has slightly different early-return structure and comments. Merging them would change behaviour paths that no test covers, and a rename-only pass is easy to review. Every comparison, constant and timer call stays the same. Only the names change.

Renaming the BaseActivity field is the one change that crosses files. It is protected, and the click-lock method in each activity passes it to `new Task(..., 0, CLICK_LOCK_DURATION)`. Colors, Transport, Body, Classroom, Shapes, Numbers and Food all need updating, along with a couple of activities using `timer2` or an `implements OnLongClickListener` layout. There are probably other references I haven't reached yet, so I'll search the whole project for `runnable2` and rely on the compiler to catch any I miss. The comment in ShapesActivity names the field in prose, so it needs updating too. The two `range` locals in ColorsActivity sit in separate if/else branches, so giving both the same new name causes no clash.

Because nothing functional changes, a test should pin down the existing behaviour. With density 2, a fling with vertical drift above 80.5 px is ignored. A horizontal travel of 32.5 px or less is ignored. A velocity at or below `minScaledVelocity` is ignored. A qualifying fling still fires. The click lock should still return to true after `CLICK_LOCK_DURATION`. The random response index should stay within the word array bounds.